Fragments across the app open dialogs through `DialogManager`, and they do it inconsistently: some call it through `.instance`, some call it directly, and method names differ for the same dialog. Route every dialog through one shared helper with a single calling style so the screens stay consistent and can be maintained in one place.

In the notification contacts-and-apps fragment there are two calls through `DialogManager.instance`. The back handler shows the unsaved-change dialog when the presenter is initialized and calls `close()` otherwise. The other call shows the notification warning dialog when `adapter.canAddMore()` is false and calls `presenter.onDestroy()` otherwise. Other fragments call `DialogManager` in two ways, sometimes through `.instance` and sometimes directly. Some dialogs also go by different names, for example `showUnsavedChangesDialog` versus `showUnsavedChangeDialog`, and `showErrorDialog` versus `showResponseErrorDialog`.

I am moving all of these callers onto `AlertDialogHelper.instance` rather than tidying up `DialogManager`. That gives one entry point and one set of names. This file only needs the receiver changed, because its method names already match. The conditions and fragment managers stay exactly as they are.

The other fragments need the same switch. Each one needs its import checked, and where a name was merged, for example the goal-tracking delete dialog, the call has to use the shared name. A test should confirm that back-press on an initialized presenter still shows the unsaved-change dialog on `childFragmentManager`.